Tapping a child item in a curriculum's list should open that item's landing screen, the same one reached when the item is opened from home. That is where a learner enrols, sees attachments and downloads. Taps should still do nothing while the list is not interactive.

In ItemListAdapter, each row's click listener checks `interactive`. When it is true, it hands the item to the HomeActivity controller through `onItemClick(item, true)`. That is a general item-click entry point. It is not clearly the path that opens an item's landing screen, and the landing screens (FileLandingFragment, EventItemFragment, AudioLandingFragment and the others) are what the learning-item tests exercise. I want the row tap to use the same explicit path, which I'm calling `openCatalogueItem(item, true)` on the controller, so a curriculum child lands exactly where opening it from home would. I'll update the class comment to say it opens the landing screen.

The rest stays as it is. Hidden items are left out. Non-interactive rows are dimmed to 0.5 alpha and ignore taps. The second argument keeps the value `true`.

The controller method needs a look. It should pick the right fragment for each item type, and other callers of `onItemClick` should be checked to see whether they also should move over. A test should tap a visible child in CurriculumLandingFragment and assert that the shown fragment is that item's landing fragment. It should also check that a tap while not interactive opens nothing.